The account test opens the set-password screen after a phone bind but never checks which fields it shows. That screen is probably shared with the reset and verify flows, so the wrong fields could appear unnoticed. The test should capture the screen and pin down that only the set-password fields show.

Today the bind-phone job in AccountJobsTest waits for SetPwdActivity to start, checks that the intent carries BIND_PHONE, builds the activity, and goes straight to typing matching passwords into etPwd and etAgainPwd. Nothing confirms the layout it rendered. The same activity probably also serves the reset and verify modes, with etOriginalPwd and etCode in the layout. If the mode were chosen wrongly, a user could be asked for an original password or an SMS code, and the current test would still pass.

I'll add a Screens.show("9-set-pwd") capture and check visibility with isShown() rather than getVisibility(). isShown() also accounts for hidden parents, which matters if these fields are grouped. The test should assert that etPwd and ivSetPwd show, and that neither etOriginalPwd nor etCode does. That needs an assertFalse import, which the test probably doesn't have yet. The rest of the flow stays as it is.